The calendar fragment's ad-close callback doesn't build against the shared ad callback contract. It imports the callback from an old package, overrides `onAdClosed`, and calls an unclear `Q` on the fragment. It should follow the same contract as the other intent actions. Once the interstitial flow ends, the stored intent should simply start the chosen screen.

Right now `AdCloseAction` extends an `AdCallback` imported from `app.ads.callback`. It overrides `onAdClosed()` and, for every index, passes the stored intent to `calendarFragment.Q(intent)`. The other callbacks, such as `NavIntentAction`, `LinkIntentAction` and `GenericIntentAction`, are moving to a single abstract `app.callback.AdCallback` with one method, `onNextAction()`. That method covers the ad closing, failing to load, or being skipped. This class has to match that contract or it won't compile, and the interstitial flow in `AdManager` probably calls only `onNextAction()`. I'll also replace `Q` with a plain `startActivity(intent)` call on the fragment. That is what the sibling actions do, and the intent is stated outright.

I'll keep the index switch even though every branch does the same thing. The constructor and `NavigationClickListener` still pass 0–3, and the `default` branch covers anything else. `NavigationClickListener` switches to `requireContext`/`requireActivity`/`getString` alongside this. A test should check that calling `onNextAction()` starts the stored intent for each index.